Report calls across the codebase pass a bare magic number (4) as the severity level, and sometimes 2. A reader cannot tell what "4" means without looking up the convention, and a typo in the number would not be noticed. Every severity argument should read as a named level, so the intent of each warning is clear at the call site and stays the same everywhere.

In this class, the three coordinate-conversion loops report points that cannot be converted. In the XY-to-BL loop, a failed BL2XY.calcBL leads to a report. In the two loops that go to plane rectangular coordinates, a point that does not convert leads to a report. Each of these calls reportable.report(4, …) with a Japanese message giving the easting, the northing and, in two of them, the point's index. The literal 4 is a warning level, and the same literal appears in many other classes such as SHPWriter, XMLUtil, DXFTuple and LASHeader. DMWriteUtil also uses 2 for a separator-like call with a null message. Nothing ties these numbers to a meaning, so I want the Reportable interface to expose named constants. Then every caller, including this one, can use Reportable.WARNING (and Reportable.SEPARATOR where 2 is used).

I keep the values identical, WARNING equal to 4, so that existing implementations that switch on the integer behave exactly as before. An enum would be cleaner, but it would change the report signature and break every implementer. The messages, the ErrorLog.println call and the control flow stay the same. One spot in DMFromFolderToTin1Action keeps a literal 4 in its cancellation report, and I should check whether other literals are left. A test should assert that Reportable.WARNING == 4 and that a failed conversion still reports at that level.